When the main screen is closed within about ten seconds of opening, the delayed startup work (the popup-ads request, the mini slider load and the app-update check) still runs after the activity is destroyed. That can touch a dead activity, waste network calls and keep the activity in memory. Pending startup work should be cancelled once the screen is destroyed.

Right now onCreate makes three separate anonymous Handler() instances on the main looper. Each one posts a lambda: getMainPopupAds after 100 ms, and getMiniSlider and checkForAppUpdate after 10000 ms. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. The queued lambdas capture the activity, which keeps it alive until they fire. When they fire, they run work against an activity that is already finishing, and that work probably touches views or dialogs. A ten-second window is easy to hit with back navigation or a configuration change.

I'll keep one Handler as a field and post all three runnables through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued in one call. Keeping three separate handler fields would also work, but it adds bookkeeping for no gain. The delays and the order of the calls stay exactly as they are. A test should destroy the activity before 10000 ms pass and check that getMiniSlider and checkForAppUpdate never run. It should also check that normal startup still triggers all three calls.